The field on AnimationFrame that holds each part's region id is called `bytes`, which says nothing about what it contains. Readers of the frame-parsing, drawing and effect code have to work out that each entry matches a FrameRegion's index. It should be renamed to something descriptive, with no change in behaviour.

Today AnimationFrame keeps three parallel arrays: xOffsets, yOffsets and a byte array named `bytes`. In Icons the frame texts are parsed into "id:x:y" parts, and the first value of each part is stored in `bytes`. AnimationLayer then compares each entry with `region.index` to pick which FrameRegion to draw at the matching offset. AnimatedEffect does the same lookup and already needs a comment to explain it. The name `bytes` only states the storage type, so I am renaming it to `regionIndexes` to say what the values mean. I keep it as a public byte array rather than wrapping it in an accessor or a new type, so the rename stays mechanical.

Because the field is public, every reader has to change at the same time. That means Icons, AnimationLayer, AnimatedEffect and probably other users that I still need to find with a project-wide search. Nothing else changes: Icons still parses the id with `Byte.parseByte(part[0])`, and the array lengths still follow `list.length`. A test should parse a small frame text and check that each entry in `regionIndexes` keeps its pairing with the matching x and y offsets.